In the entry editor, tapping the location field, its icon or its description currently just re-fetches the automatic location. Users have no way to pick or enter a location themselves. A tap should instead open a location input where the user can choose or change the entry's location.

Right now the location text view is made non-focusable, and one shared click listener is set on the edit text, the icon and the description. That listener calls fetchAutoLocation(). So a tap can only refresh the automatic location. If that result is wrong or missing, the user cannot correct it. I keep the non-focusable setup and the shared listener, so all three tap targets still behave the same. I only change what the listener does: it now asks editEntryCoordinator to open the location input and passes it editableEntry.location, so the screen can start from the current value.

Passing the current location matters because it may be null when nothing has been set. The input has to cope with that. The coordinator method and the screen it opens are separate work, and so is writing the chosen location back into editableEntry. I also need to check whether fetchAutoLocation is still called from somewhere else, or whether it now has no callers. I'll update the comment to match. A test should tap each of the three views, check that the coordinator is asked to open the location input with the entry's location, and check that no automatic fetch is triggered.